When a pathway node is deleted from the input items list, the list does not reflect the deletion. The adapter's rows stay as they were when it was built. After such a deletion the list should show the current required and additional items.

Today InputItemsAdapter splits `items` into `requiredItems` and `additionalItems` exactly once, in init, by checking `isRequiredInContext` on each input. The rows come from those two lists plus one header row. ConfirmActionClickListener removes the deleted node straight from `getItems()` and then calls `notifyDataSetChanged()`. The split lists still hold the old entries, so the removed item stays on screen. The class comment even warns that later changes are not shown.

I'll move the split loop into a public `splitItems()` that clears both lists before refilling them, so calling it twice does not duplicate rows. Init calls it once, after the `canComment` subscription. The delete path calls it after `removeIf` and before notifying. I prefer this to deriving rows from `items` on every bind, which would change more of the adapter. Other callers that mutate `items` probably need the same call and still need a look. A test should remove a required item and an additional item and check the row count and which item sits in each row.